The ViewModelStoreProducer that MainActivity uses to set up its view model is written against opaque types like k_2, a_2, p_2 and b0_2. This makes it hard to read or maintain. It should be expressed with the real AndroidX activity, lifecycle and Kotlin types, keeping the same behaviour.

Today ViewModelStoreProducer extends k_2 and implements a_2. It holds a p_2 owner, and its invoke returns a b0_2 by calling owner.getViewModelStore(). From how MainActivity passes it, together with the factory and extras producers, into the lazy view model holder, these are probably a zero-argument Kotlin lambda, a ComponentActivity and a ViewModelStore. The names say none of that, so whoever reads it has to guess.

I'm retyping the class in step with its sibling producers and MainActivity. It becomes a Lambda<ViewModelStore> that implements Function0<ViewModelStore>. The owner is a ComponentActivity, and invoke returns ViewModelStore directly. The super(0) arity call and the getViewModelStore() delegation stay as they are, so behaviour shouldn't change. The constructor call in MainActivity must match the new ComponentActivity parameter. A test should check that invoke returns the activity's own ViewModelStore, and that the same instance comes back on repeated calls.